The content feed factory lambdas, including the one that builds HomeNavigator from a fragment, refer to the DI container through opaque names such as h0.a.c.n.b_2, h0.a.c.k.a, h0.a.c.l.b_2 and a bare method a(...). Because of this, nobody can tell which scope, parameter holder or qualifier is meant. These names should read as the real container types and lookup calls, with behaviour unchanged.

Right now this factory casts its scope argument to h0.a.c.n.b_2 and its params to h0.a.c.k.a, and it reads the router key as h0.a.c.l.b_2. It then calls scope.a(...) with the Callback class, the homeNavigationRouterKey, and a FragmentScopeProvider built from the fragment. Those names say nothing about what the objects are. I am renaming them to org.koin.core.scope.Scope, DefinitionParameters and StringQualifier, and the lookup becomes get(...). Only the names change. The argument order stays as it is, the qualifier stays the same, and the fragment-based provider stays where the other lookups pass null. The b.c.a.a.a.s helper call keeps its current form, because its name is also unclear and changing it would widen the scope of this work.

The same renaming has to land in the sibling factories: view, presenter, view-model and the menu router. There the positional params.a(i, ...) becomes elementAt(i, ...), and ContentFeedModuleList's key fields need the StringQualifier type. I still need to check that those key fields and the container classes match these signatures, or the code will not compile. A test should resolve HomeNavigator from the module with a fragment parameter and confirm that it gets the router bound under homeNavigationRouterKey.